The date range pickers build their min and max dates from the day of the week instead of today's day of month. As a result, the selectable range ends on day 1–7 of the month rather than today. The range should be exactly `year` years either side of today, in both the horizontal and vertical pickers.

In TimeRangePicker's range setup, the code reads YEAR and MONTH from a fresh Calendar, then takes nDay from Calendar.DAY_OF_WEEK. That value is 1 to 7. It is passed to calendar.set as the day of month for both nYear - year and nYear + year. The existing comment even admits it: in March with year 1, the range runs from about March 1–7 of last year to March 1–7 of next year. The cause is simply the wrong field constant. Reading Calendar.DAY_OF_MONTH fixes it, and I'll replace the stale comment with one saying it's today's day of month.

TimeRangeVerticalPicker's setDateRange has the same bug, and its Javadoc describes the old behaviour. Both need the same fix.

One edge case is today being Feb 29. Calendar.set to Feb 29 in a non-leap year probably rolls over to March 1 under a lenient calendar, which I'd accept. A test should fix "today" on a day past the 7th and check that minTime and maxTime fall on that same day and month, `year` years either side.